The model class for a branch's bookable pickup days is called OpeningHours2. The name is vague, and the "2" suffix tells a reader nothing about what the class holds. The class, the global that stores it, and the date-picker adapter and dialog that display its days should share one clear name that says these are pickup slots. Behaviour must stay exactly the same.

The class is built from an XmlNode. It keeps an optional BranchDetail read from "filiale" and an always non-null list of DaySchedule entries in `slots`. It is stored in `AppGlobals.pickupSlots` and read by the date dialog, the adapter and the dismiss listener. The global is already called pickupSlots, so naming the class PickupSlots makes the type match the field. I'm renaming the type and keeping DaySchedule as the nested type; I'm not splitting or reshaping it. That keeps every `.slots.get(index).hours` access unchanged.

In this adapter, that means the import, the `items` list type, the `selectedItem` field type and the constructor parameter. Nothing in the binding logic changes. The other users also need updating: DateListDialog's `dates`, AppGlobals, and the places in PudoEditFragment and ShipmentDetailFragment that construct the object. A project-wide search for OpeningHours2 should return nothing afterwards. Since this is a pure rename, a successful compile plus a check that the date list still shows the same days in the same order is enough.